At present the order-ahead cart remembers the pickup location, the delivery address, the tip and the URL of an in-progress order. It does not remember when the customer wants the order ready. A chosen ready time should be kept with the rest of the cart's configuration, so it survives restarts and is cleared when the order ends. When nothing is chosen, the order should mean "as soon as possible".

The configuration contract defines the table's columns. It builds an OrderAheadConfiguration from a cursor and turns one back into ContentValues. Its default is null location, null address, null completion URL, no tip accepted and a null tip amount. The model class is gaining a nullable Long ready time in milliseconds, where null means as soon as possible. The contract has to keep in step with it: a new nullable INTEGER column, a put in toContentValues, and a read in the cursor mapping. I will store it the same way as tip_dollars_amount, with flags 0 so it can hold null, and read it through the existing nullableLong helper. That way an unset time comes back as null and not 0, which would mean the epoch. The default must pass null for the new argument, so a reset returns to "as soon as possible".

Adding a column to an existing table probably needs a schema version bump or a migration in the provider or database helper, and I still need to check how this project handles that. The cart items table is gaining a NOT NULL amount column at the same time, and that needs the same treatment. A test should round-trip a configuration with a set ready time and with a null one through toContentValues and fromCursor. It should also check that the default has a null ready time.